Modifier helpers for clipping and click handling are currently reached through a grab-bag helper class, and sometimes through a second one with a different name in other screens. Callers of one concept therefore go through different entry points. Clipping should go through Compose's own clip API. Clickable modifiers should come from a single home shared by every screen. Behaviour must stay the same.

In this content lambda the clickable wrapper on the outer box and the rounded-corner clip on the gradient card both go through ModifierExtensions. Other screens do the same work through InteractionModifiers instead. ModifierExtensions.clip takes a modifier and a Shape, so it probably just forwards to androidx.compose.ui.draw.ClipKt.clip. Keeping a private alias for a framework function only adds an indirection and invites the drift we already have, with two helper classes exposing the same call. So I'll import ClipKt and call its clip directly with the same chain: fillMaxWidth(1.0f), then fillMaxSize(1.0f, false), then Shapes.rounded(10.0f).

Clickable is not a one-line framework call here, since it takes the remembered ResourceProvider and a defaults mask of 15. I'll keep it as a project helper but move callers to one shared Clickables class, keeping the argument order and mask untouched. I still need to check that Clickables.clickable really keeps the behaviour of the old helpers, including the other overload that takes an interaction source with mask 28. I'll sweep every remaining ModifierExtensions and InteractionModifiers call site in the same pass so neither class keeps stray users. Tests should confirm the card still clips to radius 10 and that taps still invoke the remembered lambda exactly once.